The profile screen and the other screens that talk to the network service exchange request and result broadcasts system-wide. Any installed app can see the outgoing request data or send a fake result. These broadcasts should stay inside our own app, and uploading a new head icon should keep working.

Today PersonActivity registers its receiver for the "32zx" action with the plain two-argument registerReceiver, so it accepts that action from any sender. When it uploads a head icon, it wraps the HttpConnRunnable in a Bundle under "HttpPoolParamFxmKey" and calls sendBroadcast with no target package. Any app can receive that request or send its own "32zx" result. Login, register, find-password, new-shop and the second person screen use the same pattern, so I'm changing them all the same way.

I'll give the receiver a required sender permission through the four-argument registerReceiver, keeping a null handler. I'll also call setPackage(getPackageName()) on the outgoing request intent. LocalBroadcastManager would also do this, but it would mean reworking how HttpNetService receives and replies, while a permission plus package scoping is a small local edit in each screen. The permission probably has to be declared in the manifest, likely at signature level, and also requested by the app. If it isn't, our own service's replies get dropped and the screens hang on the progress dialog. I still need to confirm the service sends its replies under that permission. A test should check that a real result still reaches PersonActivity, and that a "32zx" broadcast from another package without the permission does not.